The history feed has problems with pagination. When the user switches the history showing type while a page is still loading, the stale response can arrive and replace or append to the new list. A failed page load also leaves the offset advanced, so the next scroll skips a page. The feed should show only results for the current type and never lose pages after a failure.

Right now getHistory reads the shared offset again when the response comes back, and uses it to decide between replacing _feedHistory and appending. If changeHistoryShowingType resets offset to 0 while a later page is still in flight, that late response gets treated as a first page and wipes the list. An old first-page response can also overwrite the new type's data. Offset is probably advanced by the caller before each load, so onFailure or an unsuccessful response leaves it pointing one page ahead. I'll capture the offset at request time and branch on that. I'll also add a generation counter that changeHistoryShowingType bumps, so callbacks from an earlier type return right away. I prefer this to cancelling the Call because the Call isn't kept, and a counter also covers responses already on the way.

On failure I roll the offset back by limit, but only when the request was not the first page and offset still equals the captured value. That way a newer request that has already moved it isn't undone. One catch: stale callbacks return before clearing _loading, which relies on the new request resetting it. A test should switch type mid-request and check that the stale result is ignored, and check that a failed page restores the offset.